The time sync page's controller works by reaching straight into the page's lazily built widgets. It casts them to button, container and text types, hangs click listeners on the two buttons, and writes the zone texts into them one by one. That bypasses the page's screen model, which is meant to own these views. The buttons' labels are also never set from this controller. The page should instead be driven entirely through its screen model: same texts, same progress indicator, same two actions (verify again, open date settings). Its click handling should end with the page's lifetime.

Today `show` fetches `syncButtonLazy` and `settingsButtonLazy` from `DriverSyncTimeActivity`, casts them to `ButtonView`, and sets Android click listeners. The first calls `verify(page)`. The second wraps `SwitchConsumer(15, page)` in a `ClickAdapter`. `showZone` does the same kind of thing with `deviceTimeLazy` as a `ContainerView` and `titleLazy`, `serverTimeLazy`, `serverTimeZoneLazy` and `deviceTimeZoneLazy` as `TextView2`. `verify` flips `deviceTimeLazy` visible before the request goes out. So the controller depends on the activity's concrete view fields and their widget types. Listeners set this way also live as long as the views, not the page's subscriptions.

The page already has a screen model, `TimeZoneMismatchModule`, which owns those views. I'll give the controller a `screen` field holding one, built in `show` from the client cast to `ScreenContext`. Everything goes through its sources: `alertSource` for verify again, `retrySource` for settings, `clockSource` for the progress container, `timeZoneRepository` for the title, `timeSyncSource` for the server offset, `deviceTimeSource` for the server zone line and `localeSource` for the device zone line. Several of these names are unclear and don't obviously match what they hold. Before I commit to the mapping I need to check against the module which source is bound to which view. A swapped pair would silently show the wrong text in the wrong place.

Clicks become subscriptions to `screen.alertSource.events` and `screen.retrySource.events`. Each is added to `page.getDisposables()` so it is dropped with the page. I could keep a `ClickAdapter` around `SwitchConsumer`, but the events are no longer Android clicks. Calling `new SwitchConsumer(15, page).accept(null)` directly is simpler. I should still confirm that `SwitchConsumer` ignores its argument. Since the screen model now owns the buttons, I'll also set their labels from `SyncTime_VerifyAgain` and `SyncTime_Settings`. Those string resources have to exist, so that needs a look too.

Ordering matters. `screen` must be assigned before `showZone` runs, because `showZone` writes into it. `attach(page)` comes last, so the module is bound only once its values are filled. `verify` and the answer callback both touch `screen`. They are only reachable through the screen's own events, so `screen` is non-null by then. Still, `show` runs again if the page is recreated, and it builds a fresh module each time. The old subscriptions go away only if the old page's disposables are disposed. The answer callback captures `page`, so a late answer after recreation would update whichever `screen` is current at that moment. That case deserves attention. The dropped imports (`View`, `ClickAdapter` and the widget types) go with the casts. The rest of the controller, including the request and mismatch logic, stays as it is.

The behaviour must not change. The title shows `SyncTime_Message` when `mismatch(zone)` is true and `SyncTime_Correct` otherwise. The server offset is `formatOffset(zone.timezoneOffset)`. The server and device lines are formatted with `zone.timeZoneId` and `TimeZone.getDefault().getID()`. The progress container is hidden on show and during `showZone`, and made visible when `verify` starts.

A test should drive the controller with a fake screen context and page, then check four things. After `show`, `clockSource` is hidden, each text source holds the expected string, and the two button labels are set. An `alertSource` event issues the request with `ANSWER_ID` and makes `clockSource` visible until the answer arrives and `showZone` runs again. A `retrySource` event triggers switch 15. The subscriptions are registered on the page's disposables.